Several branches of the deferred-action runnable (the tab divider setup, toolbar overflow, drawer edge peek, ViewPager scroll settle, back press, lifecycle stop and room message view cases) refer to fields and methods that have unclear names or that do not resolve against the classes they use. Some members also cannot be reached from outside their library package. As a result the dispatcher cannot be built or trusted. Each branch should do what its comments describe, using the real, reachable members of XTabLayout, Toolbar, DrawerLayout, ViewPager, ComponentActivity and the room views. The behaviour the comments describe must stay the same.

Right now `run` switches on the action tag and casts the target. Many branches then read members that either have unclear names or do not exist on the declared type. The XTabLayout divider case reads its width, height, colour and gravity from fields named `㺌`, `㯆`, `ռ` and `စ`. The drawer case calls `㢱`, `ᓜ` and reads `ള` on DrawerLayout. ViewPager is driven through `ӟ`, and the back-press case goes through a static `ComponentActivity.ȸ`. Other branches name things that look plausible but are wrong. Toolbar's menu view is treated as having a presenter typed `BettingCountdownTimer` with a `stop()` method. The dragger exposes `edgeSize` as a field. DrawerLayout is expected to have a callable `findDrawerWithGravity`. The room message view has `dirty` and `refresh`, and the lifecycle provider has `pendingStop`. I want every branch to bind to the actual members, named for what they mean.

Most of the mapping is direct. The tab layout has divider fields for width, height, colour and gravity. The gravity check stays as it is: 0, 1 or 2, checked before assignment. For the ComponentActivity entry, `onBackPressed()` is public. The existing catch still swallows only the "Can not perform this action after onSaveInstanceState" message. The lifecycle flag becomes `dispatchPending`, and the message view gets `scrollToEndOnIdle` plus `checkIdle()`. The toolbar case needs more thought. The comment talks about the menu view and its presenter, each possibly null. Toolbar's own `showOverflowMenu()` does exactly that walk with the same null checks. So I take the `stop()` on a countdown-timer type to be a misresolution and call the public Toolbar method. That keeps the null-skip behaviour without touching internals.

The drawer peek case has more moving parts. `ViewDragHelper.getEdgeSize()`, `getDrawerLockMode(View)` and `closeDrawer(View)` are public, so those are simple. DrawerLayout's gravity lookup is package-private, though. Rather than reflect into it, I'll write a small static helper. It resolves absolute horizontal gravity against the drawer's layout direction and returns the first child whose layout params match, or null. The cancel-once flag is private to DrawerLayout, so it moves onto the slide task as `childrenCanceled`. That makes it per task, not per drawer. Probably there is one such task per edge callback, so each can send its own cancel once. That needs a look where `DrawerSlideTask` is built. The target math does not change. A left drawer peeks at negated width plus edge, and a right one at layout width minus edge.

For ViewPager, `setScrollState` and `populate` are not public. No public call gives the same settle step, so I'll reach both reflectively through one small helper. It picks the no-arg or single-int overload and wraps any reflective failure in an IllegalStateException that names the method. That way a renamed member fails loudly instead of silently doing nothing. This matches how the tagged runnable dispatcher now reaches AnrPlugin's private `initNativePlugin`.

Other work has to land alongside this. `DrawerSlideTask` needs the `childrenCanceled` field. The tab layout, message view and lifecycle provider must actually declare the members I bind to. I also need to confirm that `DrawerLayout.LayoutParams.gravity` is reachable as I use it, and that `GravityCompat` is on the classpath.

Tests should pin down the following. The divider is applied only when width is above zero, and an out-of-range gravity throws with no divider set. Left and right peek targets come out as width-based offsets of the edge size. A nonzero lock mode skips the slide, and the cancel event goes to the children only once per task. The ViewPager case leaves the pager idle and populated. A back press after state save is swallowed, while any other IllegalStateException is rethrown. The toolbar case must not throw when the menu view or presenter is null.